The HTTP request writer and response parser each spell out the same protocol text on their own: the "HTTP/" prefix, CR LF line endings, header names like Content-Type and Content-Length, the chunked transfer-coding token, and status 200. The spellings can drift apart, and a typo in one place would make the writer and parser quietly disagree. I want the response parser to take this protocol text from the same shared definitions the request writer uses, with parsing behaviour unchanged: same headers recognised, case-insensitive matching kept, and the same body framing for a 200 response.

Right now the response parser in HttpResponsePacket checks its input against inline literals. It verifies "HTTP/" before reading the major version, expects "\r\n" after the reason phrase, after each header line and after the blank line that ends the headers, and compares field names ignoring case against "Content-Type", "Content-Length", "Transfer-Coding" and "Transfer-Encoding". It sets up body framing only when the status is 200, and turns chunking on when the transfer coding equals "Chunked" ignoring case. HttpRequestPacket is moving to named constants for the same text, so leaving the parser on literals would leave two copies of every protocol token.

I'll use the same names the request writer uses: HTTP_VERSION_STRING, HTTP_CRLF, HTTP_HEADER_CONTENTTYPE and HTTP_HEADER_CONTENTLENGTH. For tokens only the parser needs, I'll add HTTP_HEADER_TRANSFERCODING, HTTP_TRANSFERCODING_CHUNKED and HTTP_STATUS_OK. The other choice is separate constants private to the parser. That would keep the drift risk I'm trying to remove, since the point is that writer and reader share one spelling. The constants probably belong in HttpPacket or something both classes inherit; I still need to check where they live and that the new ones are declared there.

The swap is only safe if each constant holds exactly the literal it replaces. HTTP_CRLF has to be CR LF and nothing more, because verifyNext consumes it after the status line, after each header line and after the blank line that ends the headers. The version string has to stay "HTTP/" with the slash, since readAsciiInt runs right after it. HTTP_STATUS_OK has to be the int 200, and the chunked token must compare the same way under equalsIgnoreCase. The matching stays case-insensitive, so "content-length" is still recognised. The "Transfer-Encoding" alternative stays an inline literal in this pass, and only the "Transfer-Coding" side moves to a constant.

A test should parse a canned 200 response with mixed-case Content-Type and Content-Length headers and check the parsed values. It should cover a chunked response given under each of the two transfer header spellings and confirm chunking is enabled. A non-200 response should leave the stream's chunking setting alone. A request written by HttpRequestPacket and checked against the same constants would confirm the two classes still agree on line endings and header names.